The helper in androidx.activity.contextaware that callers use as a null guard has an unreadable class name and method name. Its call sites in ExitDialog and several dialog adapters are hard to follow. The helper needs a readable name that says what it does, and every caller has to keep working.

In ExitDialog's minimize branch, liveActivity first goes through a static call on _u6dfu6e4u6e3u6e1u6e8 with the unclear method _ۤۧ۠ۥ. After that, TaskBridge.applyFlag runs with 1, and then the _u6e1u6dfu6e1u6df call runs on the dialog. Other callers use the same helper on settings objects, adapter data and dialogs, and they discard the result. That pattern suggests a non-null check that returns its argument's class. I name the class NonNullClassAndBase64 and the method classOf. The names describe what the helper probably does. An import alias or a wrapper would only hide the old name, so I rename the class itself.

The rename is mechanical, but every file that imports the old class has to change in the same step, or the build breaks. That includes Java and Kotlin callers, where Kotlin needs backtick quoting for the old method name. I keep the call order in the minimize branch and the passed argument exactly as they are. A compile of the whole project is the main check. A test could also pin down that minimize still runs its three calls in order.